The default route action handler still targets the old ActionBeanHandler base, RouteHelper and ActivityTracker. The "router" tag in the default action factory should be backed by this handler, with routable links rendered as clickable text that opens in the current activity.

Right now DefaultRouteActionHandler extends ActionBeanHandler and overrides acceptBean. It asks RouteHelper.instance.canRoute whether param.links is routable. Its ClickableSpan reads ActivityTracker.instance.currentActivity and calls RouteHelper.instance.route with the activity, the links and false. The default action factory maps "router" to RouterHandler, and that factory returns ActionHandler, so this class needs to fit that contract before it can take the "router" slot.

I'll switch the base to ActionHandler, keeping the same bean class and the 0 argument. acceptBean becomes canHandle, now backed by SchemeDispatcher.isRegisteredUrl. The click goes through ActivityHolder.getCurrentActivity and SchemeDispatcher.navigate, still passing false. When no activity is available, a click must stay a no-op, as the comment says. Then the factory entry moves to DefaultRouteActionHandler.

Whether RouterHandler still has users needs a look. A test should pin that "router" resolves to this handler. It should check that links SchemeDispatcher doesn't register are rejected, and that a click with no current activity does nothing.